Several Robolectric test classes for the crash skins, the rain, the crash fragment, One Punch and SolvoZo each call ShadowChoreographer.setPaused(true) themselves. Each call carries its own slightly different comment explaining why. The reason should be written once and shared, so that new scene tests, such as a Crazy Rider one, do the same thing without copying it again.

Today each of these tests pauses Robolectric's choreographer itself, from a @Before or at the start of a test. The scenes animate without end: the sky's drift, stars, spine, marquee and glow keep asking for the next frame. If the choreographer is not paused, each frame moves the clock to the next one, so the looper's idle never ends. Pausing makes frames come only as the test's own clock advances, and Robolectric resets this after each test. The comments explaining this have drifted apart from one another.

I'm adding a small top-level helper next to until and aDevicesOwnId in the shared test utilities. Its doc comment carries the full reason once, and its name says what the call does for the test, not how. Each caller then imports it in place of ShadowChoreographer and drops its local comment. CrashSkinsTest gains a Crazy Rider test that relies on it. That test should show the tile opens CrazyRiderFragment, the spine scene draws, and the 80 stake is lost when the round crashes at 1.30.